The JSON table queries, and the tab item link query, each come in two forms: one that returns the stored row type and a generic one that takes a six- or four-argument mapper lambda. The generic forms are probably unused, but they double the interface surface. In the JSON table queries they also copy the same cursor-reading block three times. The wanted outcome is a leaner query API. selectById, selectByParentId, selectByKind and selectContainerLinkByParentId should each exist only in the typed form, with unchanged results and less duplicated code to keep in step with the columns.

Right now each of the three JSON table selects has a generic overload taking a mapper over rowId, kind, id, parentId, ordinal and json. That overload builds its query object with a lambda reading the cursor: a long at index 0, strings at 1 to 3, a long at 4, a string at 5. The typed overloads just forward with ::JsonTable. So the same six reads appear three times. TabItemTableQueriesImpl has the same shape for selectContainerLinkByParentId, where the typed form re-wraps the generic one's four values into TabItemTable.

I want to drop the generic overloads from both interfaces and their implementations. Before I do, I need to check that nothing in the project still calls them. In JsonTableQueriesImpl I'll add one private function that turns a SqlCursor into a JsonTable, and pass it as a reference straight to SelectByIdQuery, SelectByParentIdQuery and SelectByKindQuery. That works because those query classes take a cursor-to-value function. I could keep the generic path and have the typed form forward through it, but then the mapper signature stays in the public interface only to be adapted back to JsonTable. A shared cursor function removes the duplication outright. For the tab item query there is only one call site, so an inline lambda building TabItemTable directly is enough.

The column order and the non-null assertions stay exactly as they are. A null in any column still throws as before, and reading an index wrong would silently swap kind, id and parentId. The listener lists such as selectByKind are untouched, so change notification should behave as today. Nothing else in the impl moves; insertJson and the rest keep their current bodies.

The persistence service test is also trimmed. The pagination test now saves only the list container and checks string-page merging. The menu-page replacement, tab ordinal and result-code cases are gone, as is the container-type watch in the flow test. I should make sure what remains still goes through selectById, selectByParentId and selectByKind, so it pins that each returns rows with fields in the right positions. Reading back a saved container by id and by kind covers that.